The view bindings for the tree user-management window, like those of several other screens, look up their views through a helper called `butterknife.a.a_2.a`, whose meaning is unclear. The bindings should use ButterKnife's own required-view lookup, so they read plainly and build against the library consistently.

`TreeUserManageWin_ViewBinding` fills `rv_tree_shop`, `emp_ll` and `report_error_txtv` by calling `butterknife.a.a_2.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call target and leave the ids, description strings and classes exactly as they are. This file already writes the helper fully qualified, so I keep the fully qualified form rather than adding an import. That keeps the edit to the three call sites.

The same swap is needed in `TreeDatatreeWin_ViewBinding` and `MkComadGoodsFragment_ViewBinding` (including its import), while `FreshSupplierFragment_ViewBinding` calls `Utils.a` rather than `butterknife.a.a_2.a` and needs those calls swapped to `Utils.findRequiredViewAsType`. Any remaining references to `butterknife.a.a_2` elsewhere still need a sweep. A test should inflate a layout containing all three ids and check that the fields are bound with the right types. It should also check that a layout missing one of the ids fails with the field's description in the error, which a required lookup should provide.